The preference group names provider now exposes its file names (the generic group, XMPP disco info, XMPP disco items and permissions) as read-only properties instead of getter methods. The shared preferences class and the smaller preference classes still call the old get-style methods, which do not resolve against properties declared in Kotlin. Every place that opens a preferences file by group name should read these names as properties. Each place must keep opening exactly the same file, at the same moment, as it does now, so stored settings, the version migrations and the permission flags behave as before.

Today SharedPrefs asks prefGroupNamesProvider for a file name through getGenericName(), getXmppDiscoInfoName(), getXmppDiscoItemsName() and getPermissionsName(). These calls sit in several places. Each migration step in the init block opens the generic file through its remover's own context and provider. The nine sub-preference objects declared below the init block take the generic name at construction. The prefs getter resolves the generic file on every access. The disco info and disco items methods put, get and clear entries in their own files, and the permission methods read and write flags in the permissions file.

The provider interface is moving to Kotlin read-only properties: genericName, xmppDiscoInfoName, xmppDiscoItemsName and permissionsName. Kotlin lets code call a Java getter as a property, but it does not offer a get-prefixed method for a property declared in Kotlin. So every getGenericName() style call fails to resolve. The fix is to read each name as a property at each of these call sites. Nothing about which file is opened should change.

I could instead keep function declarations on the interface, or add @JvmName-style functions beside the properties so the old calls still compile. That keeps two ways to read the same value and keeps the Java-flavoured call shape in Kotlin code. Property access is the natural form, so I am updating the callers rather than bending the interface around them.

The subtle points are about timing, and the rewrite leaves them alone. A Kotlin property read still runs the getter each time. So prefs, declared with get(), still looks up the name on every access and still picks up whatever name the provider returns after renaming. The sub-preference fields stay below the init block, as their comment requires, so they still read the generic name only after renamer.applyFileNames() and the key migration have run. Each migration step keeps using remover.prefGroupNamesProvider and remover.context rather than this class's fields. Steps still commit() synchronously before prefsVersion is raised. SipSettingsPrefs, AboutPrefs and RingtonePrefs receive the provider itself, so their constructor calls here are unchanged.

Other files need the same change. CallQualityFeedbackPrefs, ContactCenterPrefs and AboutPrefs open their SharedPreferences with getGenericName() and move to genericName. SipSettingsPrefs, RingtonePrefs and any other classes that hold the provider probably read names the same way, and they still need a look. Any provider implementation and any test fakes of IPrefGroupNamesProvider have to override the properties rather than the old functions. I also need to check for Java callers: they now see the properties through generated getters, so Java call sites should keep working, but that is worth confirming.

Tests should pin down that nothing moved between files. Running the migration from version 0 should remove the listed keys from the generic file and finish at version 9. Disco info and disco items should go to separate files, and clearing one should leave the other alone. Permission flags should live in the permissions file and survive clearing user data. The prefs getter should follow a provider whose generic name changes between accesses. The sub-preference objects should open the file named after renaming, not before it.